The profile editor test for jobs 37 and 45 only exercises the album path. It opens the gallery from the album's add cell, picks a device picture, and checks that it is uploaded, shown in the grid and removable. The portrait row also opens the same gallery, and a picture picked there should be uploaded and become the user's avatar. No test covers that path, so a broken avatar flow would go unnoticed. The test should also prove that a picture picked from the portrait row ends up as the avatar on the server.

Today the test sets up a fake device media store holding one picture, "beach.png". It grants the media read permissions, opens ProfileActivity over main and waits for the profile detail and a one-cell photo grid. Then it runs the gallery steps inline. It advances the shadow clock by a second, taps the add cell and waits for a started-for-result intent aimed at PictureSelectorSupporterActivity. It starts that activity, waits for the grid to hold two items, ticks the item at position 1, presses complete, asserts the gallery is finishing and feeds its result back into the screen. After that it checks the album on the server and in the grid, then deletes the photo.

The gap is the portrait row, item_portrait. It launches the same picker, and its result should become the avatar. That is a second full round trip through the gallery. Copying roughly ten lines of gallery handling would make the test hard to read. I'll pull the sequence into a private helper, pickInGallery, that takes the screen and the row to tap. The test then calls it once for the portrait row and once for the album cell. A general helper elsewhere would be overkill; this one serves only this file.

Running the gallery twice raises some edge cases. The existing comment says the gallery ignores a second tap within 600 ms of the device's start. With two opens, the helper should advance the clock before every tap, and the comment should say the ignored tap is one within 600 ms of the last one. Advancing by a full second inside the helper covers both calls. The first gallery activity also has to be torn down before the second opens. So I'll keep the controller that AppRun.start returns and call destroy on it after delivering the result, instead of keeping only get(). The helper also declares its own pick variable in each call so that the result goes back to the right intent.

The grid expectation of two items holds for both opens. The same single device picture is listed each time, and the checked item is at adapter position 1. Position 0 is probably the camera cell, though that needs a look if the picker configuration for the portrait differs from the album's. If the portrait picker runs in single-select mode with different views, the check-button path could fail. Running the test will show that.

For the avatar assertion, I'll fetch profile/detail from the server and wait until the avatar string ends with "_beach.png". That suffix suggests the server stores uploads as some prefix plus the original file name, which matches how the album upload likely names files. To avoid parsing the response twice, I'll add a small local detail() function. The existing album() function then becomes detail().getJSONArray("album"). The album assertions and the delete step stay as they are.

Finally, the test name and doc comment should describe both outcomes: the portrait pick becomes the avatar, and the album pick is uploaded, shown, and removed by its delete button. The test should pin down that the avatar changes on the server after the portrait pick, and that the album still ends up with one entry and a two-cell grid afterward. No production code changes.